When snapping to guides, the XY layout policy credits a guide snap to the wrong axis. A vertical guide should count as a snap on the horizontal axis, and a horizontal guide as a snap on the vertical axis. Today it is reversed, so guide snapping is judged wrongly for both axes.

Right now `isGeometrySnap` checks "SnapToGuides.HorizontalGuide" when `horizontal` is true and "SnapToGuides.VerticalGuide" otherwise. The javadoc describes the same pairing. The geometry anchors are paired correctly: west and east for the horizontal axis, north and south for the vertical one. The guides are not. A vertical guide is a line at a fixed x, so snapping to it fixes the horizontal position. A horizontal guide sits at a fixed y and fixes the vertical position. The code has the two swapped, so a snap to a vertical guide counts as a vertical-axis snap. I swap the two guide keys and fix the comment to match. The anchor checks stay as they are.

The method is protected and takes a raw Map, so a small test can build an anonymous subclass that stubs `getCreateCommand` and call it directly. The test should fill maps with `SnapToGuides.KEY_VERTICAL_GUIDE` and `KEY_HORIZONTAL_GUIDE`. For each key it should check both the axis that must be true and the axis that must be false, so the swap cannot come back. Callers of `isGeometrySnap` probably need a quick look, in case any of them has been working around the old reversed behaviour.